When loading the transaction records fails with an error, such as a network or parsing failure, the screen never gets notified and just sits there. On an error it should still be told the load has finished, and show the empty list.

The background thread in JiaoyijiluActivity calls ServerHelper.getInstance().paylist(). When the status is 1, it fills records through FeedBackAnalyzeHelper and sends message 1 to baseHandler. Any other status sends nothing. If an exception is thrown, the catch block only prints the stack trace, so the handler is never told the load ended. The UI probably keeps showing its loading state, and the list never gets shown at all. The fix is to send message 1 from the catch block as well. The handler then runs its normal completion path with whatever records holds, which is the empty list on this path.

I am keeping the non-1 status path as it is. Its behaviour is not part of this task. I reuse message 1 and do not add a separate failure message, so the handler probably needs no change, though I still need to check what it does with an empty records. The comment above the call needs updating to say the exception path now sends message 1. A test should check that a thrown exception leads to exactly one message 1 and an empty list.